On the free goods tab, paging breaks after a later page fails. If a scroll-triggered request for page two or beyond gets a non-200 reply, paging stops until the user pulls to refresh. If it fails in transport, the whole list is hidden behind the no-internet view, even though earlier pages loaded fine. A reply to a request sent before a refresh can also arrive late and act on the refreshed list. Wanted: a failed later page keeps the shown items and can be retried by scrolling, and replies to outdated requests are ignored.

Right now loadItems enqueues a fresh fetchFreeGoods call and keeps no reference to it. Both callbacks act on whatever comes back. In onResponse, anything other than a successful 200 only stops the spinner. The comment there says that after a scroll-triggered request hasMore is still false, so paging stays stopped until a refresh. onFailure always hides the recycler and shows noInternetView, whatever page was asked for, and it leaves hasMore alone, so paging stays stopped here too.

There are two separate causes. First, hasMore is cleared before a scroll request and only set again on a good page, so a failure stops paging for good. Second, nothing links a callback to the request that is current. If a request is still in flight when a refresh starts, it can land afterwards and either append to the reset list or hide it. I'll keep the last Call in a field and have both callbacks return at once when the call they get is not that one. Comparing Call identity is simpler than adding a generation counter, because Retrofit already hands the call back to each callback. Cancelling the old call on refresh would also work, but it would still leave onFailure to run for the cancelled call unless it is filtered out.

When the current call fails, the result depends on page. If page is greater than 1, a non-200 reply sets hasMore true so scrolling asks for the page again. A transport failure does the same and returns after stopping the spinner, before touching the list views, so the loaded items stay. On page 1 a transport failure still shows the no-internet view. On page 1 a non-200 reply leaves hasMore false, because setting it to page > 1 gives false there, so the user refreshes as before. The existing comments that describe paging as stopped until a refresh have to be reworded. The same pattern is being applied to the sibling list screens, so they stay consistent.

A test should load page one, make page two fail both ways, and check two things: the list stays visible, and scrolling sends another request for page two. It should also check that a late reply from before a refresh neither changes the list nor stops the spinner of the newer request.